The rating dialog picks a store link based on the market variation, but it does so by comparing against bare numbers (1, 8 and 2), so a reader cannot tell which store each branch is for. The local holding the message text that comes before the app name is also named MESSAGE1, which looks like a constant and says nothing about its role. The branching should name the Amazon and Samsung stores it targets, and the message-prefix variable should have a descriptive name. Behaviour must stay exactly the same.

Right now AppRatingDialog builds a default URI prefix and then overwrites it when mMarketVariation is 1 or 8, or when it is 2. Nothing in the code explains those numbers. The only hint is a comment saying the default is replaced for variations 1, 8 and 2. The SDK already has a MarketVariation settings class, and I expect it to define MV_AMAZON_APPSTORE, MV_AMAZON_STREAMING_BOX and MV_SAMSUNG_APPSTORE. Using those names puts the meaning of each branch right where the comparison is. Before I swap them in, I still need to open MarketVariation and confirm the values are 1, 8 and 2, and that they are compile-time int constants compatible with the type of mMarketVariation. If they are not, the == checks would change meaning. I am only adding an import. I am not redefining these constants locally, because a second copy would drift from the shared one. I will keep the comment about variations 1, 8 and 2, since the numbers are still accurate.

The second issue is the local MESSAGE1. It holds the text placed before mAppName in the dialog message, and the nearby comment already talks about it as a prefix next to titlePrefix. Its uppercase name suggests a class constant it isn't. Renaming it to messagePrefix matches titlePrefix. It is used in the declaration, the setMessage call and the comment above that call, and all three need updating together. I am not touching the character tables that build these strings. They stay exactly as they are.

Nothing observable should change. A useful test sets mMarketVariation to each of the three named values and to some other value, then checks which URI prefix is chosen, comparing against the current output rather than against decoded literals. It should also check that the dialog message is still the prefix, then mAppName, then the tail.